The web service facade is missing many of the calls the app needs. There is no way through it to fetch a single title, list current borrows, renew or return a loan, rate a title, load the home, collection, publisher, imprint and genre screens, send play events or read library settings. Callers such as the Leanback title details screen reach into the GraphQL service and build requests by hand. These operations should be available on the facade itself. Like its existing calls, each should return a generic error response on any failure, so callers stop depending on service internals.

The facade wraps the REST, GraphQL, holds, playback, analytics and chat assistant services. Every method follows one shape. It builds a Request with the method, URL, headers, body, auth flag, optional cache key and response parser, executes it on the right service's httpClient, and returns ErrorResponse if anything throws. The title details controller shows the gap. It casts the web service to WebServiceImpl, pulls httpClient, url and defaultHeaders off graphQLWebService, and wraps QueryBuilder.queryForTitle itself with GraphQLResponseMapper(graphQLWebService, 6). That logic belongs behind the facade, along with about two dozen other operations that have no entry point today.

I'll add each operation as a facade method that keeps the existing shape. Another option is to put them all on GraphQLWebServiceImpl, since getContents and getHistory are going there. But a third of these calls are REST: the rendezvous token, legacy borrow, renew, return, rating, genre preferences and legacy genres. Callers should have one place to go, so the facade is the right home. The title fetch reuses exactly the request the controller builds, so the same parser selector carries over. sendPlayEvent just delegates to playbackWebService.sendPlayEvent, which the playback service provides. The collection fetches share one private helper keyed on QueryBuilder.CollectionType, so private, featured and public differ only in the type passed.

Several requests have details worth getting right. The full borrowed-titles query asks for page 1 with Int.MAX_VALUE as the page size, so every borrow comes back in one page, with episodes, chapters, tracks and circulation attached. The home borrowed query asks for 25 and adds the audience only for Audience.CHILDREN. The home history query always adds the audience and takes its page size from the caller. That asymmetry is deliberate and needs a comment so nobody "fixes" it. The rendezvous token goes out with no auth token and no cache key, so each call gets a fresh code. Return is a DELETE with no parser, and success is read from the status alone. Rating posts the form field "stars" to the same URL the rating read uses, and both parse with the same selector. Adding a genre preference PUTs genreId in a form body, while removing one DELETEs the genre's own path.

Caching also needs care. The collections key combines the type name, kindId, page and the fixed size 30. The publishers key includes the audience and sort names, so different orderings don't collide. The single publisher and the legacy genre calls are keyed by id. The borrowed, history, recommended and popular calls must not cache, because they change with the user's activity.

Beyond this file, I still need to confirm several things. The URL provider must expose every URL these calls use. QueryBuilder must provide queryForPublishers, queryForPublisherSeries, queryForAIMLTitles, queryForHomePopularTitles and the paged queryForRecommended. JSONResponseParser must have the borrow, long-list, legacy genre, popular and AIML parsers. The integer selectors given to GraphQLResponseMapper, RestResponseMapper0 and BingeWebServiceImplExternalSyntheticLambda0 have unclear meanings, so I'll check each one against the payload it should decode. PlaybackRecord and PublisherSort need imports. The title details controller can then switch to these calls.

Tests should check, for each method, the HTTP method, URL, auth flag, body and cache key, and that a thrown exception yields ErrorResponse. They should also pin down that the audience filter is present or absent per audience on the home borrowed call but always present on history. The pagination values should be checked: Int.MAX_VALUE, 25 and the caller's size. So should the "stars" and "genreId" form bodies, and the PUT versus DELETE choice for genre updates.